The check that the DIY-home house, post, style-2 info and style-3 info lists behave correctly when a non-refresh page arrives while they still show only their loading row lives in the custom home fragment tests. It has its own private layout helper, even though a separate test class already covers lists that show one placeholder row while empty. Move this coverage into that placeholder-row test class so all such checks sit together and share its helpers. The fragment test should keep only fragment behaviour, and the four adapters should stay covered: a page's rows, or the no-data row for an empty page, replace the loading row.

Right now CustomHomeFragmentTest has a test, pageOnAListShowingItsPlaceholderTakesItsPlace, that builds its own Robolectric activity. It makes a CHomeListHouseAdapter, CHomeListPostAdapter, CHomeListInfoStyle2Adapter and CHomeListInfoStyle3Adapter, and runs each through a private laysOut helper. That helper lays the list out with its placeholder, runs the page handoff, and reports whether the next layout shows the expected number of rows. Failures are collected into a list of names and asserted once at the end. Nothing in that test concerns the fragment itself. It is an adapter contract, the same one the placeholder-row adapter test class already pins down for other lists, where rows appended to a list showing its placeholder take that row's place.

So the plan is to move the case into the placeholder-row test class as diyHomePagesOnTheLoadingRowReplaceIt. I will write it in that class's style: shown(adapter) puts the adapter in a RecyclerView, rows(list) counts the laid-out rows, and of(json, type) parses a response. Those helpers and the shared activity are probably already defined there, since neighbouring tests use rows and refresh the same way, but I should confirm that shown and of exist with the signatures I expect. The four cases stay as they are. The house list gets updateList(false, …) with two copies of a community parsed from a title and price and must show 2 rows. The post list gets loadPosts(false, …) with two empty PostResp and must show 2. The style-2 info list gets updateItems(false, …) with an empty list and must show the single no-data row. The style-3 info list gets one item parsed from a titleNew field and must show 1.

I will use plain assertEquals per adapter instead of porting the collect-then-assert pattern. Keeping laysOut would bring a second layout helper into a class that already has one. The cost is that the first failing adapter hides the others. Each assertion still points at one adapter, though, and that matches how the other tests in the class read. Reusing `list` for each shown adapter keeps the test short. The empty-page case is the edge that matters most: the loading row has to become the no-data row rather than vanish or stay put. The one-item style-3 case checks that a single real row replaces the placeholder rather than sitting next to it.

In the fragment test I then delete the test and laysOut, and drop the imports that only they used. Those are LinearLayoutManager, HouseCommunityResp, PostResp, ResoldInfoItemResp and the four adapter classes. RecyclerView stays, because other fragment tests still reference it. The placeholder test class gains imports for the four adapters and the three response types. I need to check that Gson, Arrays, Collections and ArrayList are still used elsewhere in the fragment test before I remove any of them.

What the new test should pin down is that a non-refresh page given to a list still showing its loading row lays out exactly the page's rows, or one no-data row for an empty page. That should hold across all four DIY-home list adapters, checked through real layout rather than by reading adapter counts.